The notification-tag test long-presses a camera row by searching the whole fragment view tree for the first view with the primary list-item id. If the list holds more than one camera, or the layout changes, it may press the wrong row and delete the wrong device. The test should target the row for camera "UIDT0001" explicitly, so it exercises exactly the device whose push tags it checks.

The test registers camera "UIDT0001" and asserts that it appears in both the MiPushClient user accounts and the JPushInterface tags. It then long-clicks a view found by a private recursive helper, findById, which walks the fragment's root view depth-first and returns the first match for R.id.cameraListItemPrimary. From the popup it clicks ipc_delete. Nothing ties that first match to "UIDT0001". It works only while that camera happens to be the first row the traversal reaches, and it relies on the list rows being real children of the fragment view.

I'd rather ask DeviceListScreen for the row by UID. It is probably already the helper the other device-list tests use. The call looks like DeviceListScreen.row(activity, "UIDT0001"), passing MainCameraFragment.getInstance().getActivity(). I then call findViewById on that row for the primary item and long-click it. That removes the need for findById, so I delete it along with the View and ViewGroup imports it needed. I still need to confirm what row returns when the UID is missing, probably null or a failure. The rest of the flow stays the same: idle 300 ms, take the latest popup, click delete. The later assertions that the tag is gone should now be meaningful for that specific device.